The user-attribute log messages in UserAttributeErrorMessages, and the identity-handler message in UserIdentityAttributeMessages, depend on BundleFactory, a helper class whose name suggests bundles, only to join a name and a suffix onto a StringBuilder. This ties simple message formatting to an unrelated helper. The messages should be built without that dependency, and their text must stay exactly the same.

Today the invoke method switches on the kind. Case 0 builds the "not trackable" message. Case 1 concatenates the attribute into a string. The default branch builds the unsupported-data-type message. Cases 0 and default both create a StringBuilder with a prefix and pass it to BundleFactory.appendAndBuild, together with attribute.name and a suffix. The argument order, with the builder last, suggests the helper appends the name and then the suffix and returns the string. The existing comment for "age" supports that order. Nothing in the call needs a helper. A plain sb.append(name).append(suffix).toString() states the intent directly and lets me drop the helpers.BundleFactory import. I keep the StringBuilder rather than switching to "+" concatenation so the change stays small and matches how case 1 differs on purpose.

UserIdentityAttributeMessages uses the same pattern in its default branch, so I change it too and remove its import. Whether other callers of appendAndBuild remain, and so whether the helper can go, still needs a look. The long supported-types suffix has to be copied character for character, including its odd spacing and the missing separator before GeoLocation. Tests should assert the exact output of each branch for a given attribute name, for example "age" in case 0.